The view holder in TakeAwayMainAdapter still carries a redundant cast. findViewById already returns a View for the promo divider, so the cast is noise that lint and compiler warnings flag. We want it gone with no change in behaviour, as part of a wider cleanup of needless casts across the adapters.

In the view holder constructor, promoDivider is declared as a View and filled from itemView.findViewById(R.id.item_promo_divider). That call already returns a View, so wrapping it in (View) does nothing. It only adds noise and triggers a "redundant cast" warning. The neighbouring fields, such as salesView, promoContainer and closedBadge, narrow to TextView, LinearLayout or ImageView. Those casts still serve a purpose, at least for any build that resolves findViewById to a plain View, and I leave them alone. Only the cast to the exact return type goes.

This sits alongside the same kind of tidying elsewhere, for example IndexNewHomeAdapter dropping casts to HouseListItemBean and FindShopTypeFlagEntity where generics already supply the type, along with the unused import that leaves behind. Nothing changes at runtime, because the erased call and the assignment are identical. A test adds nothing here. Checking that the module compiles and the promo divider still shows and hides as before is enough.